The generated analytics provider for POI events no longer matches the current shape of the logged-event type. That type now names its fields `name`, `parameters` and `originatingEvent`, but this provider still builds events with the old argument names. Every branch has this problem: the saved address, saved places and travel time events. The provider needs to build events with the current field names so the code compiles again and these events keep reaching analytics with the same keys and parameter values.

Right now each branch of the `when` on the incoming `POIEvent` works out a key. It uses `event.key` when one is set and otherwise a default string such as "save_p_o_i_address", "saved_places" or "travel_time". It then returns a `LoggableEvent` with named arguments `key`, `params` and `source`. The parameter map is built with `listOfNotNull` and `toMap()`, and optional fields like `eventOrigin`, `labelType` and `customLabel` only add an entry when they are non-null. Since the event type's constructor has moved to `name`, `parameters` and `originatingEvent`, the old named arguments no longer resolve.

The smallest correct fix is to rename the three named arguments in each of the three branches and leave everything else alone. That covers the key fallback, the parameter entries including the odd `isFenreVelCreated` to "is_trade_me_created" mapping, and the `else` branch that throws `IllegalArgumentException`. I could switch to positional arguments, but named ones protect against order mix-ups, so I'll keep them. Because this looks like generated output, the generator template that emits these calls probably needs the same rename, or the next regeneration would bring the old names back. I should check that, along with any other providers that build `LoggableEvent`.

A test should build each of the three event types, with and without `key` set and with the optional fields both null and present. It should check that `name` holds the override or the default, that `parameters` leaves out null optional entries and keeps the rest, and that `originatingEvent` is the same instance that was passed in.